The attachment-handling code in ConversationActivity is hard to read and easy to misread. In the image-picking path, the variable called bWidth holds the bitmap's height and bHeight holds its width, and bDim, _uri and es say nothing about what they hold. The video path reads the file through a stream called buf. Anyone changing the square-crop logic can be misled into thinking the dimensions are wrong or swapped. Please make these names match their contents, with no change at all to how images are squared, scaled and cropped or how videos are read.

Right now the image branch loads the picked image with AppHelper.loadBitmap, then stores originalFullPic.getHeight() in bWidth and getWidth() in bHeight. It takes the larger of the two as bDim. When ChatActions.shouldScaleImages() is true and bDim is greater than 800, it scales the bitmap through AppHelper.scaleBitmap and sets bDim to 800. It then draws the picture centred on a new bDim-by-bDim ARGB_8888 canvas, recycles the original, saves the square through AppHelper.saveTempBitmap into _uri, and hands that to CropImage. The logic works, because taking the maximum does not care which name holds which side. But the swapped names make a reader think there is a bug, and someone "fixing" it could easily break the centring.

So I'll name the variables for what they hold. bitmapHeight holds getHeight(), bitmapWidth holds getWidth(), and the maximum becomes squareSize, since it is the side of the square canvas. _uri becomes squareUri because it points at the saved square image. In the OutOfMemoryError handler, es becomes error. In the video branch, buf becomes input. I'm only renaming. The comparison is rewritten as bitmapWidth > bitmapHeight ? bitmapWidth : bitmapHeight, which picks the same maximum as before, since it still compares the width and height values. The cap stays at 800 and the scaling guard is still a strict greater-than.

I'm deliberately not reshaping the code while I'm here, for example by pulling the square-padding into a helper or changing how centerWidth and centerHeight are computed. Both centre values still come from squareSize / 2 with integer division before the float assignment. The draw offsets still subtract half of originalFullPic's current width and height. Keeping the arithmetic exactly as it is keeps this a pure readability change that is easy to review. Any behavioural improvement deserves its own change.

Edge cases stay as they are. Square images give equal sides, so the ternary picks either one. Images at exactly 800 on their long side are not scaled. After scaling, squareSize is forced to 800. That probably assumes scaleBitmap fits the longest side to that dimension, and I'll check that assumption in AppHelper rather than rely on it. Every use of the old names is inside these local blocks. The catch variable is scoped to its handler, and the stream is used only for read and close. No other file or field refers to them, and I'll grep to confirm nothing is left behind.

A test should fix the behaviour that must not move. A landscape and a portrait input each produce a square whose side equals the larger source dimension. An input larger than 800 with scaling enabled produces an 800-pixel square. The original image is centred on that square, and the resulting URI is what CropImage receives. For video, the byte array should still be filled with the file's contents.